The generic message dialog in Utils names its local dialog variable jDialogFileNotFound. The method pops up any text, including out-of-memory messages, so the name misleads readers about what the dialog is for. It should get a neutral name. This is part of a wider pass to give variables names that match their purpose. Behaviour must not change.

The method builds a modal JDialog with DISPOSE_ON_CLOSE and holds the given text in a JTextArea. It sizes the dialog to 200 by 100, centres it on the primary screen's size from Toolkit, and then calls setVisible(true), which blocks the caller. The local variable is named jDialogFileNotFound, probably because the method was first used for missing-file errors. Callers such as CasGlobal's loadListeSonEtImage now pass things like an OutOfMemoryError message plus a file name, so the name no longer fits. I am renaming it to plain jDialog. The method is generic, so a more specific name would just become wrong again.

This is a pure local rename. Every use must change together: setModal, setDefaultCloseOperation, add, setSize, setLocation and the getWidth and getHeight calls inside it, and setVisible. Otherwise the code won't compile. The centring formula, the size, the modality and the comments stay as they are. Nothing outside the method refers to a local, so callers need no change. A test only needs to confirm the code compiles and the dialog still shows the text, centred, and blocks until closed.